In the rectification opinions timeline, a row whose user name, time or opinion text is empty can show a stale value left over from another item when the RecyclerView recycles its view. Empty fields should appear blank so that each row shows only its own issue's data.

Right now `build` sets `mUserName`, `mFileTime` and `mContentTv` only when the matching getter on `RectificationIssue` returns a non-empty value, and otherwise leaves the TextView as it is. ViewHolders get rebound to different positions. So when a holder that last showed a row with a name is reused for an issue with an empty name, the old name stays on screen. The same happens with the time and the opinions text. The connector hiding at the first and last positions is a separate concern, and I'm leaving it as it is.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes every field. I'm keeping the `TextUtil.isEmpty` checks rather than always calling `setText` with the raw getter, because I don't want to assume what those getters return for missing data. For example, setting a null directly onto a TextView is worth avoiding. I'll also update the doc comment to say the fields are cleared. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are empty, and check that all three views end up blank.